HorizontalBiasAlignment can only produce a packed two-dimensional offset, so it cannot serve places that need just a horizontal position. It should also be usable as a horizontal aligner that respects layout direction, mirroring the bias for right-to-left layouts. That way it positions content correctly in both directions.

Today the class implements only TimeCalculator. Its calculation takes a packed delta, uses (1 + bias) times half the high 32 bits for the horizontal part, and always yields zero for the vertical part. It never looks at layout direction, so anything that positions along one axis under a given LayoutDir cannot use it. I'll add HorizontalAligner to the class and implement alignX(start, end, dir). It takes the span end minus start and returns round((1 + b) × span / 2), where b is the bias for Ltr and the negated bias otherwise.

I'm writing this as a separate method instead of reusing the packed-long path, because that path has no way to carry direction. The existing method stays untouched, and equals, hashCode and toString need no change. Edge cases follow from the formula: a bias of -1 gives 0 in Ltr and the full span in Rtl, and a bias of 0 centres the content either way. A test should pin down exactly those cases, plus rounding on odd spans.